Generated binding classes set text through the in-house bindingadapters.TextBindingAdapters.setText adapter. We want text binding to go through the standard androidx data binding TextViewBindingAdapter instead. That removes the dependency on a custom adapter and makes these views behave the same as stock data binding text updates.

In TalralioCoachmarkBinding, executeBindings writes the coach prompt into arCoachPrompt with TextBindingAdapters.setText when the dirty flags match 13. The coach icon goes through ImageBindings.setAndroidImageSource. Many other binding classes call the same custom adapter for their text fields, including the price, email, tooltip, title and header views. The aim is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I am swapping the import here and changing only the call site. The dirty-flag checks, the image binding and the value passed in stay the same. The other files mostly use fully qualified calls, so there each call site changes and no import does.

One edge case needs care. Some callers pass null text when the view model or its LiveData is null. TextViewBindingAdapter probably treats null the same way the custom adapter did, but that still needs a look. It is also worth checking whether the custom adapter had extra behaviour, such as skipping the write when the text is unchanged, that other callers relied on. A test should bind a view model, change the prompt LiveData, and assert arCoachPrompt shows the new text. It should also cover the null view model case.